The track list adapter, like several sibling adapters in this package, calls colour and image-loading helpers through unclear, cryptic names instead of the AndroidX and Glide APIs it actually means to use. This makes the code hard to read and maintain, and it depends on those odd helper classes staying around. The adapter should use the standard library calls directly, with exactly the same colours and preview-icon behaviour. Code outside the row view holder also needs a way to reach the owning adapter from a holder.

Today, when the light-colour condition holds, the bind method of TrackAdapter tints playIconView and deleteView through c.j.g.a.getColor. It also loads the animated playinggif, or the normal icon resource, into deleteView through a chain on d.b.a.b_2 whose methods are named d, k and C. The names are unclear, but the surrounding code shows what they do. They resolve a colour resource, and they load an image into an ImageView with a request bound to the context. Those are the jobs of ContextCompat.getColor and Glide.with(context).load(...).into(...), so I use those directly and import them.

I want a one-for-one swap that changes no behaviour. The same colours go to the same views, the stop and play icon choice stays the same, and the branch conditions stay the same. I keep one detail exactly. In this adapter the non-previewing branch loads a drawable back into deleteView rather than clearing it, because deleteView doubles as the delete icon. SoundAdapter2 and PlainSoundAdapter clear a separate gif view instead, and their d.b.a.b_2 i(...) call becomes Glide's clear. Copying that clear here would leave the delete icon blank on recycled rows, so I do not. The same replacement goes into DeletableAdapter, SoundAdapter2, PlainSoundAdapter and SoundListAdapter so the helpers disappear consistently. Some of those also move their AppState import to app.clock.ui.

I also give TrackViewHolder a public final adapter field set to TrackAdapter.this. Other code probably needs to get from a holder back to its adapter without a cast, and that use still needs a look. A test should bind a previewing row and a normal row and check three things. The right drawable reaches deleteView in each case, playIconView gets the stop or play icon, and the tints match R.color.fullWhite and R.color.grey4000 when the light-colour condition holds.